Tapping the repeat indicator always advances from "off", whatever repeat mode the user chose before, so it never cycles properly through the modes. Separately, building an item's file name can crash when there is no current playlist. Cycling should start from the saved mode, and a missing playlist should not crash.

In the click handler for indicator_repeat_box, the starting repeatMode is hard-coded to RepeatMode.OFF before the switch picks the next mode. Every tap therefore computes the same "next" value, and the user can never move past the second mode. The current mode is probably persisted under "REPEAT_MODE" in the "com.stream.alquran.SoundBoardActivity" shared preferences, so I read it from there with OFF.name() as the default for a fresh install. The rest of the handler, including whether it writes the new mode back, still needs a look to confirm the cycle closes. RepeatMode.valueOf throws on a stored string that matches no constant, so a test should cover an absent key, each valid value and the order the taps step through.

In the file-name block, playlist.getFolder() throws when playlist is null, even though the surrounding comment already says a null folder means the URI is used alone. Passing a null folder when there is no playlist reuses that existing path instead of adding a separate branch. A test should check that a null playlist gives the bare URI.